When the scanner returns its selected barcodes, or saves them into the instance state, it hands over the overlay's live list. If barcodes are added afterwards, the returned result or saved state changes too. The result should be a fixed snapshot of the selection at that moment.

In both places, the path that calls returnResult and onSaveInstanceState-style code that puts the list under the SCANNED_BARCODES key, the code takes overlay.lock but only reads the reference to overlay.selectedBarcodes. The lock therefore protects nothing useful. Once the block exits, the same ArrayList object escapes to returnResult or to putParcelableArrayList. The overlay probably keeps appending to that list as detections arrive, so whatever later reads it sees additions made after the handoff. It can also see a list being changed while it is iterated or parcelled.

The fix is to build a new ArrayList from selectedBarcodes inside the synchronized block, so the copy is made while the overlay cannot change the list. I copy at each call site rather than changing what the overlay exposes, because the callers are what need a stable value. The copy is shallow, which is fine as long as the barcode elements are not changed in place; that still needs a look. A test should select barcodes, capture the result, add another barcode to the overlay, and check that the captured result does not change.